Uploading an album fails badly in several ways. When a network upload throws an I/O error, the error is only logged: the caller never learns what went wrong and carries on as if the upload had not failed. When audio conversion produces no output file, the app tries to show its error dialog from a background thread, which is not allowed on Android. Tracks whose BPM tag holds a decimal value such as "120.5" make tag reading throw. Users should see the real failure message, get a visible error, and be able to import such files.

In the three upload routines, the catch for IOException only calls Log.e and then falls out of the try block. Execution continues past the catch, so the method probably returns whatever its normal path yields, perhaps an empty or partial response. The caller cannot tell that a failure happened. I will return a string built from ioe.toString() and ioe.getMessage() straight from each catch, so the caller gets text it can show to the user. The calling code that reads these return values still needs a look, to make sure it treats that string as an error and does not take it for a server reply.

In the two conversion paths, the block that checks file.exists() runs off the main thread and calls AppUtils.showErrorDialog directly. Building a dialog off the UI thread throws, so the user gets a crash and not the message. I will wrap the call in runOnUiThread and keep the early return as it is. The background work stops in the same place as before, and the dialog shows on the UI thread.

For tag reading, the TBP/TBPM branch calls Integer.parseInt(value) only when the stored BPM is 0 and the value is not "0". A value like "120.5" throws NumberFormatException. Parsing with Double.parseDouble and rounding accepts both whole and fractional tags. Math.round on a double returns a long, so I have to check that setBPM accepts that type. If it only takes an int, I need a cast or a change to the model. Values that are not numbers at all would still throw, and that needs a look. A test should feed a tag with a fractional BPM and check the rounded value. It should also check that a failed conversion shows the error dialog without crashing.